When the alarm screen's dialog is dismissed without pressing its confirm button, for example with the back button, the alarm sound keeps looping and nothing stops it. Dismissing the dialog should silence the alarm, and leaving the screen should free the media player.

Right now the alarm screen plays `alarmMusic` in a loop and shows a dialog. Only the confirm button's click handler calls `alarmMusic.stop()`, then starts SplashActivity and calls `finish()`. The comment even admits no other exit path stops playback. If the dialog is cancelled, the music keeps going with no way to stop it from the UI. The player is also never released, so it is held even after the activity goes away.

I'll attach a cancel listener to the same dialog builder that stops `alarmMusic`. Cancel should only stop the sound, not also open SplashActivity, because cancelling isn't confirming. I'll also override `onDestroy` to release the player and null the field, with a null check so it's harmless on any destroy path. Release goes before `super.onDestroy()`. I'll update the field and click comments to match. A test should cancel the dialog and check that playback stops, then destroy the activity and check that the player is released without error.